On the product list screen, loading more results breaks in two ways. If the server returns an empty or malformed body, the app crashes while parsing it. If a load-more request fails, the next load-more skips a page, so items silently go missing. The list should survive a bad response without crashing, tell the user that the data was wrong, and keep its existing rows. A failed page should be fetched again on the next attempt.

In `onSuccess`, the code passes `response.result` straight to Gson. For an empty body Gson returns null, and the following `prdListBean.getError()` then throws; a malformed body throws inside `fromJson` itself. Either one crashes the activity. Separately, `page` is presumably incremented before the request goes out on a load-more, and `onFailure` never undoes that. After a network error, the next scroll therefore requests the page after the one that failed. The fix for that is to decrement `page` in `onFailure`, but only when it is above 1, so a failed first load or refresh keeps page 1.

For the parsing I'm wrapping the parse, the clear, the append and `notifyDataSetChanged` in one try/catch. On failure it shows "获取数据有误" through `Tmsg`. I'm not adding a separate null check because the catch covers both null and malformed JSON in one place. The ordering matters: a malformed-JSON failure happens before `prdList.clear()`, so a malformed page 1 response leaves the current rows in place instead of wiping them. The stop-refresh and stop-load-more calls stay before the parsing, so the spinners are always dismissed. The same guards are worth applying to the order screen's parsing and to the review list's page rollback. A test should load two pages, then return an error body on load-more. It should assert that the toast text appears and that the row count stays unchanged.